The type annotations for Compose state holders in this handler are malformed. In the constructor parameters and in several casts, state types appear as `MutableState<Any?><Boolean>`, which is not valid Kotlin, so the file does not compile. The same broken pattern appears in other classes that cast or declare `MutableState` and `State` values. The goal is for every state holder to carry one well-formed type argument, such as `MutableState<Boolean>`, so the code builds again. Runtime behaviour must not change. That includes the location-permission flow, where the flag is set before the prompt launches.

Right now `PlanEventHandler` declares `locationPermissionState` and `locationRequestedState` as `MutableState<Any?><Boolean>`. `handleChooseYourPlansEvent` and `handleUpdatePlanEvent` repeat that doubled generic in their casts. Kotlin has no syntax that allows two type-argument lists in a row, so none of these are valid declarations. The handler reads `locationPermissionState.value` as a condition and writes `true` into both states, so the intended element type is clearly `Boolean`. The extra `<Any?>` is just noise. I am fixing it by keeping the single meaningful argument and dropping the `<Any?>`.

One alternative would be to type the fields loosely, or cast to `MutableState<*>` everywhere. That would break the `if (locationPermissionState.value)` checks and the `.value = true` assignments, because a star projection cannot be written to or used as a Boolean condition. Using `<Boolean>` keeps the existing reads and writes valid unchanged. Where a site truly doesn't know the argument, as with the `State<Any?><*>` casts in `DispatchingAction2`, it becomes `State<*>` or `MutableState<*>`. Other sites take their concrete type: `String`, `String?` and `SheetRequest?` in the plan manager and deferred-action code.

The same fix spreads well beyond this file. `CallbackWebViewClient`, `CoroutineStateMachine3`, `DispatchingAction2`, `PlanManagerContentLambda` and `DeferredAction3` all carry the pattern. I will search the project for any remaining `><` generic sequences and treat a successful compile as the main check. The fields here are probably stored as untyped `Any?` and cast at use, so casts to `MutableState<Boolean>` are unchecked. A wrong value would still fail only at access, exactly as before. A test should pin down the location branch of each handler. When permission is already held, the presenter gets a `PermissionResult(true)`. When `locationPermissionState` is already true, only `locationRequestedState` becomes true. Otherwise the permission flag is set to true before the launcher runs.